The tracking map screen is hard to read because several names and literals mislead. The phone-call permission request passes a request code named after reading storage. The permission result handler compares against a bare number instead of the location request code. The SDK check uses a raw API level. The progress bar drawable is named after an airplane. The position request JSON has a generic name, and the loop count goes through a throwaway variable. I want these names to say what they are for, with no change in behaviour, so the permission and polling code can be maintained safely.

The screen defines two request-code constants: MY_PERMISSIONS_REQUEST_LOCATION (120) and MY_PERMISSIONS_REQUEST_READ_STORAGE (123). The second one is only passed to ActivityCompat.requestPermissions for Manifest.permission.CALL_PHONE, both inside the rationale dialog's positive button and in the direct branch. Nothing about storage is involved. Meanwhile onRequestPermissionsResult checks `requestCode == 120` and has a comment explaining that 120 means the location request. That comment only exists because the constant isn't used there. Both permission checks also gate the Material dialog theme on `Build.VERSION.SDK_INT >= 21`.

The cause is naming drift, not logic. I'll rename the storage constant to match the permission it actually requests, keeping the value 123. I'll use MY_PERMISSIONS_REQUEST_LOCATION in the result handler, and replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value. Keeping the numeric values unchanged matters: any result-handling code elsewhere that compares against 123 or 120 keeps working. The constant is public, though, so before renaming it I need to search the project for other references to MY_PERMISSIONS_REQUEST_READ_STORAGE. If any exist they must be updated too, or the build breaks. The comment above the requestCode check becomes redundant once the constant is there, but it is harmless, so I'll leave it.

The shared JSONObject objJsonObject is the body of the periodic position request to URLforsingle_track. I'll call it positionRequest everywhere it appears: the key writes, the copy made for logging, and the StringEntity. The existing comment about the object being overwritten with the same keys on every poll still holds, since the same five keys are put each time. The temporary `ad` that only holds Locale.getDefault().getLanguage() can be inlined into the put for "language". The logged copy still removes api_key before logging, so log output stays the same.

In the setup code, the drawable loaded from R.drawable.custom_progress_bar is called airPlaneDrawable. That name tells the reader nothing, so it becomes progressDrawable. The call sequence on progressBar stays exactly as it is.

In the route batching code, shoot_0 is computed and adjusted, then copied into loops and never used again. I'll compute directly into loops. The arithmetic is identical: the size divided by sub_arraylist_item_count, plus one when the remainder is positive. The Log.e of loops and the comment above it still describe the same numbers. I'm deliberately keeping this pass a pure rename. Any change to how the batches cover markersList is separate work with its own verification.

Because nothing should change at runtime, the checks are about equivalence. Denying and then granting location should still go through the branch of onRequestPermissionsResult that logs "entered". Tapping call without the permission should still request CALL_PHONE with code 123, with the Material dialog on Lollipop and above. A captured position request body should contain customer_id, flag "1", api_key, admission_num and language exactly as before, and the logged version should still lack api_key. The progress bar should look unchanged, and the loops value for a given markersList size should match what it was. A compile of the whole project confirms no other class still uses the old constant name.